The "more" tab handler in MainActivity spells the view action out as a raw string literal in two places. It should use the platform's own constant instead, so a typo cannot silently break the launch and the code reads consistently with the rest of the Android API.

In the tab_more case, both branches build an Intent and call setAction("android.intent.action.VIEW"). One branch opens the companion app through its travelappsale scheme when hasCompanionApp() is true. The other opens the download page in a browser. The string is correct, but it is a hand-typed copy of a framework value. A misspelling would compile fine and only fail at runtime, when no activity resolves. I am switching both calls to Intent.ACTION_VIEW, which resolves to the same value, so behaviour stays identical.

I could have hoisted the duplicated intent setup into a helper that takes the Uri, since only the URL differs. I am keeping this to a pure constant swap so the change stays trivially reviewable. Nothing else in this method needs to change. The same kind of tidy-up is happening in CommonUtils. A test should confirm that both branches still produce an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.